On the main screen, tapping the "Conversation" label text does nothing; only the surrounding view responds, unlike the text-translate label. Also, pasting from an empty or non-text clipboard can open the translation screen with the literal word "null". Both should behave sensibly.

The clipboard paste path reads the first clip item and converts its text with java.lang.String.valueOf(itemAt?.getText()). When the item is missing or its text is null, this yields the four-character string "null". That passes the js.length > 0 check, so TranslationDetailActivity is launched with "null" as the input. I will use itemAt?.getText()?.toString() ?: "" instead, so a missing text becomes an empty string and the existing length check skips the launch. A test should pin down that an item with null text, such as an image or URI clip, does not start the activity.

For the labels, the setup code registers this as the click listener for conversationView and textTranslateLabel, but not for conversationLabel. A tap on the label is therefore swallowed. I will register the listener on conversationLabel next to the others. I still need to check that onClick maps the conversationLabel id to the same action as conversationView. If it does not, the new listener fires but does nothing.